Leaving the old-order detail screen through the header logo crashes when that order was not booked through the fast-service flow, because the screen assumes the fast-service activity exists. Backing out should just close the detail screen, and a test should cover this case.

Today the header logo's click handler in OldOrderDetailAct always calls finish() on FastServiceAct.fastServiceAct and then finishes itself. The comment even says that activity must exist before the screen is left. When the detail screen is opened from the order history instead of right after a fast-service booking, that static field is probably null, so the click throws a NullPointerException before finish() is reached. I could make sure the field is always set, but this screen cannot know where it was opened from. A null check around the FastServiceAct call is the smallest fix: it keeps the existing behaviour when the field is set and simply skips that step when it is not.

In the test I extend the existing OldOrderDetailActTest scenario. After the checks on the detail screen, I set FastServiceAct.fastServiceAct to null and click mIvLogo on the HeaderLayout found by R.id.datail_header. Then I assert that the detail activity is finishing, which pins down that the click now completes without crashing.